The direction-query helper in the networks.directions package is still called QueryDirection2, and every caller refers to it by that suffixed name. We want the helper to carry the plain name QueryDirection across the app, so the code reads clearly and the number suffix stops implying an older parallel version. Behaviour must not change.

Several places use QueryDirection2 by name. The base activity calls QueryDirection2.setup(this) when it restores from a saved state that holds "license", and QueryDirection2.init(this) in initQueryDirection. SplashActivity calls reset. HandleSearchOnMap calls getInstance().queryNearAddresses. BookTaxiFragment calls getInstance().query at two points. Every one of these has to point at the same class under its new name, QueryDirection, and keep the same call. Otherwise the build fails.

I am only changing the identifier and its import. Method names and arguments stay as they are. Keeping a QueryDirection2 alias or wrapper would leave two names for one helper, which is exactly what we want gone. If a separate class already named QueryDirection exists in that package, it probably needs a look first so the two do not clash. Other files that still import QueryDirection2 must change too, since they won't compile otherwise. To test this, a clean compile is enough, plus a quick check that the direction and nearby-address queries still return results.